The fragment, like several custom views and popups in the app, still casts every findViewById result to the concrete widget type. The casts are redundant now that the lookup infers its return type, and lint flags them. This noise makes the view code harder to read. We want the redundant casts gone throughout, with no change in behaviour.

In AppAddressFragment, three places cast mRootView.findViewById(...) to CheckBox. They are the restore loop that parses saved decimal-string keys, setOtherUnCheckedStatus, and the save loop in onDestroy. Because findViewById is generic in the platform version we build against, the target type CheckBox is inferred from the assignment, so the casts add nothing. The obvious move is to drop each cast and keep the typed local variable, which avoids switching to View and casting later. Behaviour stays the same. A missing id still yields null, which the restore loop already checks. The other two loops dereference the result directly, as they do today. A wrong type would still fail with ClassCastException, only now at the implicit cast the compiler inserts.

The same cleanup belongs in ColorTypeTagView, PresetListPop, NewSeekBar and LightGroupView, so the codebase is consistent. I should also check that the compile SDK really exposes the generic findViewById, since otherwise these assignments won't compile. No new test is needed. The existing save-and-restore round trip of checkbox states, and a clean build, should confirm nothing changed.